The edit-current-interest binding does not work with generic data binding. Code that sets its display order or view model through the variable-ID path, the way the other generated bindings are driven, has no effect. Its click handlers also call the binding adapter through unclear single-letter method names that do not match the library's click adapter. The binding should accept both of its variables by ID and report which ones it recognized. It should also attach its click listeners through the library's proper click adapter, consistent with the other bindings in the package.

Right now EditCurrentInterestBinding2 has typed setters that mark dirty flags and call requestRebind. It has no setVariable override, so a caller passing BR.displayOrder or BR.editCurrentInterestViewModel has nothing in this class to route the value to a setter. The other binding implementations in the package are getting the same treatment. I'll add setVariable that compares the ID against BR.displayOrder and BR.editCurrentInterestViewModel. Each match calls the existing setter. displayOrder is cast with (int), so a null would throw when unboxed; that probably still needs a look with callers. Unknown IDs return false so the caller can tell the variable isn't handled. This needs imports for Nullable and com.aa.swipe.BR, and BR has to actually define both fields.

In executeBindings, the blocks guarded by dirty masks 21 and 30 call ViewBindingAdapter.c with a view, a callback and a clickable boolean. I'll switch these to ViewBindingAdapter.setOnClick with the same arguments, so close and emptyCurrentInterestContainer get their listener and clickable state set by name. The masks and callbacks stay the same. A test should check that setVariable with each known ID reaches the matching setter and returns true. It should also check that an unrelated ID returns false, and that close stays non-clickable when closeDisable is false.